The wizard's UI code refers to its shared helper classes (the contact-info holder, the grid-bag panel, the border types and the multi-line label) by short, unclear names. Reading something like the contact-info panel means guessing what each type is. I want those helpers to have descriptive names, with every user updated, so the page code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

ContactInfoPanel extends ZPUcy and has a method a that takes a ZPUb7. If that argument is null, it calls a((ZPUd0)null) and then removeAll(). Otherwise it builds a ZPUeb from a ZPUd9 and the localized "Support Contact Info" title, sets its font to UI.j, and adds a ZPUec that holds the buffered text. None of these names says what the type does. From how they are used, they are a grid-bag panel that can paint a border, a contact-info holder, a border interface, an etched border, a titled border and a multi-line label. I am naming them GridBagPanel, ContactInfo, Border, EtchedBorder, TitledBorder and MultiLineLabel. The method and field names inside them stay as they are, so a, e and the existing call shapes don't move. That keeps this a pure rename and not an API redesign.

The null cast in a(ContactInfo) has to stay, just retargeted to Border. The panel now has its own a(ContactInfo) next to the inherited a(Border), so a bare null would be ambiguous. The same renames have to land in the other users too. That means CannotConnectDevCustomizer and its cast on the contactInfo property, CannotConnectDevBean's field and setter, and CannotConnectZGCustomizer. The last one also picks up names for the controller, customizer, undo list and proxy settings. Any other references probably need a search before I finish. Beyond compiling cleanly, a test should check two things. Passing info still shows the titled etched border and the text label. Passing null clears both the border and the children.